The news fragment's view binding, like the search, competition and practice bindings, looks up its views through a `ViewId` nested in the app's `R` class instead of the standard `R.id` resource IDs. Every binding should use `R.id` consistently, so that each binding resolves its views through the app's standard resource IDs and the bindings read alike.

In ModuleFragmentNewsBinding the bind method imports `com.lorlanex.app.yunqi.R.ViewId` and assigns `id = ViewId.rl_news`, then `rl_sticky`, `smart_refresh`, `tv_empty` and `view_sticky_line`. Each ID is passed to `rootView.findViewById`, and the labelled `missingId` block breaks on the first null. The sibling bindings write the same thing as `R.ViewId.x`. Neither form goes through the usual `R.id` class. I'm not sure what `ViewId` actually is or whether it is kept in step with the layouts. The simplest, conventional fix is to point every lookup at `R.id.<name>` with the same resource names. I'm not adding a new alias or wrapper type.

Here the import of `R.ViewId` becomes unused and has to go, while the import of `R` stays. Lookup order, the break-on-first-missing behaviour and the view types stay as they are, including `view_sticky_line` being typed as plain View. The same substitution runs through the search, compete and practice bindings and probably other bindings too. After that, whether `ViewId` is still referenced anywhere needs a check. A test should inflate the news layout and confirm that bind succeeds and returns the right views. It should also remove a view and confirm the error still names that first missing ID.